The web storage's modified-time check before a download still works against the generic storage task and its fields. The web storage now keeps its own task type and task info, whose fields for the entry id, folder flag, file size and cache key are named and shaped differently. As a result the check no longer fits the tasks it receives. It should build the entry-info request from the web storage task's own data and use the account's server address. It should then look up the cache and pick the right download path, so cached downloads keep working for these tasks.

Today ModifiedTimeTask2 holds a generic StorageIOTask. In the background it builds a getentryinfo XML body from the account token, taskInfo.isFolder and taskInfo.entryId, and posts it to "https://" plus account.host plus "/fsentry/getentryinfo/". Any status other than 200 goes through convertAwsErrorCode without parsing the body. The client is released with shutdown3 in a finally block. On success it asks DownloadUploadCache for a cache entry keyed by getToken, getTime and getCacheKey. If there is none, it calls storage.executeDownloadFile. If there is one and fileSize exceeds 20971520 bytes, it hands the task and the cache entry to storage.executeApiRequest; otherwise it takes the other branch.

The need comes from AsusWebStorage now running its own AsusWebStorageIOTask, with an AsusWebStorageTaskInfo carrying fileId, a boolean isDirectory, totalSize and accessors such as getRemotePath, getSrcPath and getId. CacheVerifyTask and DownloadFileTask4 are moving to the same task type. The storage calls this task makes, executeDownloadFile and executeApiRequest, probably take the new type too. So this class has to switch its field, its constructor and every taskInfo access, or it will not build against them.

Some choices here need care rather than plain renaming. isDirectory is a boolean, and concatenating it straight into the body would write true or false. I turn it into 1 or 0 for the isfolder element. The entry id comes from fileId. I stop hardcoding the https scheme and build the address with app.net.api.BaseApi.url(account.host), which is probably how the rest of the web storage code forms its addresses. I still need to confirm that it returns the address without a trailing slash before the path is appended. The client release becomes shutdown, and I should check that HttpClientHolder offers it with the same effect. For the cache lookup I pass getRemotePath, getSrcPath and getId. That only works if the code that stores cache entries for these tasks uses the same three values in the same order, so that still needs a look.

The size test stays strictly greater than 20971520, now on totalSize. A file of exactly that size therefore still takes the direct branch. totalSize must already be set on download tasks by the time this runs. If it is left at zero, every cached file would take the direct branch. The debug log line that printed the time now prints getSrcPath under the same "time" label. The early returns and the null stored on parse failure are not touched.

A test should check the request body: isfolder is 1 for a directory and 0 for a file, and entryid equals fileId. It should also check that the post goes to the BaseApi.url form of the host followed by the getentryinfo path. It should verify that a missing cache entry leads to executeDownloadFile. Sizes of 20971520 and 20971521 should land on opposite sides of the executeApiRequest branch. Finally, the client should be shut down even when the post throws.